This order screen, with its two tabs of stay-confirm and disagree orders, no longer fits the rest of the app. It hooks into the pull-to-refresh library through single-letter names (an interface `i`, methods `a()` and `b()`, a holder class `a_2`) whose meaning is unclear. It also takes its label view from a third-party package. The presenter's order-loading call and the view callback for responses have been renamed across the project, and the sibling order screens are being moved over at the same time. This screen must follow so it still compiles and behaves exactly as before.

Today the activity implements `cn.bingoogolapple.refreshlayout.i` next to `OrderDetailView` and `OrdersView`. It overrides `a(BGARefreshLayout)` for pull-to-refresh and `b(BGARefreshLayout)` for load-more, and builds its refresh header from `a_2(this, true)`. `onResume` triggers a refresh through `mBgaRefreshLayout.a()`. Every order request goes through `orderPresenter.requestOrders` with a command code. The first pages use 33 for stay-confirm and 35 for disagree. The following pages use 34 and 36, which `b()` sends only while `stayConfirmHasMore` or `disAgreeHasMore` is true. The count response arrives in `onCountResult`, which posts an `UnconfirmedOrderCountRunnable` to the UI thread. `LabelView` is imported from `me.drakeet.labelview`.

The need comes from outside this file. The sibling screens are switching to `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder` and `beginRefreshing()`. They also call the presenter's `loadOrders` and import `LabelView` from `com.nordaro.fswl.view.widget`. If this activity keeps the old names, it stops compiling once the presenter method and the view interfaces are renamed. The opaque names also make the refresh flow hard to follow, and the class comment has to explain what `a()` and `b()` mean.

I will rename the calls directly to the descriptive library API and the project's new method names. I won't add a local shim that keeps `a()` and `b()` and forwards them to the new callbacks. A shim would keep the unclear names alive in this one screen while the others drop them. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and both keep `@Override`. That way, if a signature is wrong, the compiler reports it instead of the method silently never being called. `onCountResult` becomes `showResponse`, probably because that is now what `OrderDetailView` declares. I still need to confirm which interface owns it.

Behaviour must not move at all. The command codes 33, 34, 35 and 36, the argument order passed to `loadOrders`, and the page resets to 1 when switching tabs all stay as they are. The load-more method still returns `moreData`, which is false when the current tab has no more pages, so the layout ends its loading state. The comments that point to `a()` and `b()` get updated to the new method names so they stay accurate. That includes the class comment and the notes on `loadStayConfirmOrders` and `loadDisAgreeOrders`.

Other pieces have to agree with these names. The `OrdersView` and `OrderDetailView` interfaces, the presenter that exposes `loadOrders`, and the in-project `LabelView` widget all need to line up. I also need to check that the new `LabelView` keeps the methods and attributes this screen and its adapters use. Any layout XML that still names the old `me.drakeet` label view class probably needs the same switch. It also needs a look whether the refresh library version on the classpath really exposes `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder` under those names.

A test should pin down the following. On resume, a refresh starts. A pull-to-refresh on tab 1 sends code 33 with page 1, and on tab 2 it sends 35 with page 1. A load-more sends 34 or 36 with the incremented page and returns true only while the matching has-more flag is set, and otherwise sends nothing and returns false. Switching tabs resets the page and swaps the adapter. A call to `showResponse` posts the count runnable to the UI thread.